When the AI workflow designer's transitions stage receives a reply in which both answers of a decision lead to the same step, it corrects the workflow by giving the second answer its own copy of that step. The stored workflow should be the corrected one, so later stages and the builder work from what was actually fixed rather than from the raw reply.

The transitions_and_business_activities stage of workflowDesign parses the model's reply and applies a correction when two answers of a decision share a target step: the second answer gets its own copy. I suspect the copy is made on a working version, while proposed_workflow_parsed for the session is written from the reply as parsed before the correction. That would leave the saved workflow showing the shared target. The likely fix is to store the structure after the correction has run. Patching the fixture or the prompt would not help, because a real model can still return a shared target. I need to check the save path to find where the parsed value is taken from.

For the test, I reuse the fixture's TRANSITIONS reply and change one transition so it points at HR_Record instead of End. That makes both answers of the manager's decision lead to HR_Record. I seed a session with a proposed process of three steps, a Leave form and three participants, then run the stage. Finally I read proposed_workflow_parsed back through DbHelper.findWorkflowBySessionId and assert it has 6 steps, including the extra copy. I include the steps in the failure message so a mismatch is easy to read.